Several screens report success to their callers with a bare -1 result code, and comments have to explain that -1 means RESULT_OK. The code should say what it means directly: these results should be expressed as the platform's OK result, so readers and future edits can't misread them.

Right now finishWithResult in PhoneNumberEditPresenter puts the updated contact under "PhoneNumberEditActivity.updated_contact" and calls setResult(-1, intent) before finish(). Its Javadoc has to spell out that -1 is RESULT_OK. The same literal shows up in the address, conversation, photo preview, login, advertise-contact and send-image paths. Nothing is broken, since -1 is the value of Activity.RESULT_OK. But the literal hides intent, and a mistyped 1 or 0 would silently become RESULT_FIRST_USER or RESULT_CANCELED.

I'll switch each call to Activity.RESULT_OK rather than adding a local constant. The framework name is what callers compare against in onActivityResult, so using it keeps both sides matching. The "(-1)" notes in comments go away. Files that lack the android.app.Activity import get it. This file already uses Activity, so it probably needs no new import. Behaviour stays identical. A test would assert that the finished activity's result code equals Activity.RESULT_OK and that the extra is present.